The guess-you-like search adapter checks for empty alias and protagonist strings through an unclear helper, `d.A`, which is imported from the opaque package `F`. Readers can't tell what the check means. It should use a standard, readable empty-string check, and row behaviour must stay the same: alias and protagonist views are hidden when empty and filled otherwise.

In GuessLikeAdapter the row binding calls `d.A(...)` on `bean.getAlias()` and `bean.getProtagonist()`. The results decide whether the text is set and whether `tv_alias` and `tv_protagonist` are gone. From how it is used, `d.A` is probably a null-or-empty test, but the name says nothing. Android's `TextUtils.isEmpty` is the obvious replacement and needs no extra dependency. I still need to check that `d.A` does not also treat blank or whitespace-only strings as empty. If it does, swapping it would start showing rows that were hidden before.

The structure stays the same. Text is set only when the value is non-empty, and `setGone` always runs, because recycled rows may carry an earlier alias. The protagonist path still swaps full-width commas for spaces before `HighlightUtils.highlightKeywords`. Once `F.d` is no longer used anywhere in the file, its import goes. A test should bind a null, an empty and a non-empty alias and protagonist. It should also bind a recycled row that goes from having an alias to having none, and confirm the view ends up gone.